The free-form editor screen, along with the other editor screens, calls its ad and list APIs through short, unclear names such as f_2, s2.a_2, h2.m_2 and RecyclerView.n1. It is hard to read, review or maintain, and it does not line up with the documented Google Mobile Ads interstitial API or the standard RecyclerView API. The screen should use the public, readable API names for loading, showing and tracking interstitial ads and for scrolling its lists. Behaviour should stay exactly as it is today, so the next maintainer can understand and change this code safely.

The free-form display activity holds its interstitial in a field typed as s2.a_2. In loadInterstitialAd it builds a request with new f_2.a_2().c() and calls s2.a_2.b(...) with an anonymous s2.b_2. That callback's a(h2.m_2) sets the field to null, and its b(s2.a_2) stores the loaded ad. showInterstitialAd calls e(this) on the stored ad and then c(...) with an h2.l_2 whose b(), e() and c(h2.a_2) overrides are empty, except that e() clears the field. Separately, the background and font RecyclerViews are scrolled through n1(int), both to position 0 and to the font index stored in textStyles for the selected sticker.

None of these names says what it does. The sibling screens are being mapped to the public API the same way. In BA_Editor_Display the comments explain that a() clears the field and b() stores the loaded object, and the replacement there uses onAdFailedToLoad and onAdLoaded. The field being nulled in e() becomes onAdShowedFullScreenContent. So the pairs are clear: f_2 is AdRequest, f_2.a_2().c() is AdRequest.Builder().build(), s2.a_2 is InterstitialAd with b as load, e as show and c as setFullScreenContentCallback, s2.b_2 is InterstitialAdLoadCallback, h2.l_2 is FullScreenContentCallback, h2.m_2 is LoadAdError, h2.a_2 is AdError, and n1 is scrollToPosition.

I will swap in those names one for one and keep the control flow unchanged. I could add a wrapper class, but that is a second layer the other screens do not use, and it would make them drift apart. Keeping the same overrides, the same null handling and the same call order keeps this activity consistent with BA_Editor_Display and BA_TopAndBottom_Display. That includes calling show before setFullScreenContentCallback. The callback may attach late, but fixing that is a behaviour change and belongs to a separate decision. The empty dismissed and failed-to-show handlers also stay empty.

Edge cases to keep: a failed load must still leave interstitialAd null, and showInterstitialAd must still do nothing in that case. The field must be cleared only after the ad is shown, so it is never shown twice. scrollToPosition takes the same int that n1 took, so the font index lookup through selectedTextSticker.getId() behaves as before. The "-1" tag on bgRecycler is untouched.

The imports also need to change: h2.f_2 goes, and AdRequest, AdError, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback come in. The ads dependency in the build configuration probably needs a check to confirm those packages resolve. Other screens are changing the same way, including ColorSeekBar's listener and the banner AdView and AdSize in BA_MyCreation_Display. Any ColorSeekBar listener in this file probably needs the same treatment, so I will look.

A test should pin down three things. A load failure leaves the field null and showInterstitialAd is a no-op. A successful load followed by showInterstitialAd calls show once and clears the field when the ad is shown. The font list scrolls to the index stored for the selected sticker, and to 0 when new text is added. A compile against the public SDK is itself the main check that every mapping is correct.